The navigation activity's methods for logging out, opening settings, asking for login, opening favourites and logging analytics events and screens are getting clearer names. The old ones, such as `logOut2` and `logEventWithParams`, are confusing. The More screen still calls the old names, so it has to follow. Its behaviour must not change: the same clicks, the same login gate on favourites, and the same events.

The More screen talks to `navActivity` in three places. The purchase path logs "type", "package_list", "click_purchase" through `logEventWithParams`, guarded by a null check. The click switch calls `logOut2` for logout and `showSettingFragment` for settings. For favourites it calls `showLoginPrompt(false)` and returns when `SessionManager` reports no login; otherwise it calls `showFavoriteFragment`. On resume it sends "More Screen" through `logScreenEvent`, but only when `navActivity` is non-null and `tag` equals `CLASS_NAME` ignoring case. The activity's methods are being renamed, probably as part of the wider analytics cleanup that also renames the Facebook switch callbacks. So these calls have to move to `logEvent`, `logOut`, `showProfileSetting`, `requestLogin` and `showFavourite`, and `logScreen`.

I could keep the old names as aliases on the activity. I would rather update every caller, so that only one name exists for each action. I need to check the rest of the project for other callers of the old names.

The arguments, guards and control flow all stay exactly as they are. That includes the early return that keeps favourites closed for guests and the case-insensitive tag check. A test should check several things. Logout and settings clicks reach the renamed methods. A guest tapping favourites triggers `requestLogin(false)` and never `showFavourite`. The purchase click logs its three strings, and resume logs "screen", "More Screen" only when the tag matches.